The course list crashes in two situations. A recommended course whose subscription price has no decimal point, such as "99", throws instead of showing a price. Tapping a recommended course that has no planner info also crashes. These are valid data and should be handled. A whole-number price should display as-is ("¥99"). The tap should still open the course and report the click, with no planner id or name.

In CourseAdapter's bind, any price other than "0.00" goes through substring(0, indexOf(".")). When there is no '.', indexOf returns -1 and substring throws. So a price like "99" kills the row. I could guard with an indexOf check and a branch, but replaceAll("\\..*", "") does the whole job in one expression. It strips everything from the first '.' on and leaves a dot-free string untouched, so "199.90" still gives "¥199". RelationCourseAdapter and CourseItemHolder use the same substring pattern, so they get the same fix to keep the price logic identical. A null price is still guarded here by the existing null check.

Bind already tolerates a missing planner, but the click handler does not. It calls model.getPlanner_info() unconditionally when reporting clickRecommendCourse, so it throws with a NullPointerException before the event fires. The InfinityCourseActivity start comes before the report, so the course probably still opens. I'll pass null for the planner id and name when planner_info is absent rather than skip the report. Analytics then still sees the title and the stringified position.

Tests should assert "¥99" for a whole-number price in both the chosen list and the related list. They should also tap a planner-less course and check two things: that course_id reaches the started activity, and that the recorded event carries nulls for the planner fields.